The provider of English-localized Resources reads the configuration from, and creates its configuration context on, whatever `getContext()` returns from the resource provider. Its callers have moved to the application-context accessor, so this should do the same. Forcing English must still leave the app's own configuration untouched.

Today `invoke()` copies the configuration of `resourceProvider.getContext()` into a new `Configuration` and sets `Locale.ENGLISH` on the copy. It then calls `createConfigurationContext` on that same context and returns its `Resources`. Other code that uses `ResourceProvider`, such as the analog clock and weather widget providers, now gets its context through `getApplicationContext()`. I want this lambda to use the same accessor, so that every caller reads one context from one API. It also means the English `Resources` are built from the application's configuration and not from some other context.

Wrapping the configuration in `new Configuration(...)` still matters, because it keeps the app context's own configuration unchanged. Other places that still call `getContext()` or the older suffixed accessors probably need checking too. A test should confirm two things: the returned `Resources` resolve English strings whatever the device locale is, and the application context's locale is the same afterwards.